When an auto-progress item scrolls out of view, its progress bar loses its position, so resuming later does not continue where it left off. Pausing already keeps the position. Leaving view should also keep it, and neither path should overwrite a saved position with a bogus value.

Right now pauseAnimation reads progressAnimator.getCurrentPlayTime() into savedPlayTime before calling cancel(), so resumeAnimation can pick up from there. The visibility handler, when isVisibleToUser is false, only cancels. Its comment says outright that the position is not saved, so a later resume starts from whatever savedPlayTime held before. There is a second problem. If the animator was never started, or was already cancelled by the other path, getCurrentPlayTime probably returns nothing meaningful. That means a pause followed by going invisible, or the reverse, could clobber the good value.

I'll have both paths save the position only while animating and only when progressAnimator.isStarted(). I'll also rewrite the comment, since it now says the opposite of what happens. The other fragment's countdownAnimator needs the same fix in its pause and visibility paths. A test should check that a pause followed by invisibility, and invisibility followed by a pause, both keep the first saved play time, and that resume continues from it.